The bottom navigation bar picks its views by raw integer IDs. The same thing happens across the screens it hands off to. Examples are 40 for home, 27 for order locations, 23 for history, 39 for rewards, 1 for account settings and 14 for the first-time email screen. Nobody can read these numbers without looking up what each one means, and a wrong digit compiles silently and sends the user to the wrong screen. Each navigation call site should say which view it means by name, so the code reads plainly. The destinations reached and the login gate's behaviour must not change.

Right now NavButtons hard-codes view numbers in three places. updateButtons switches on m_activity.m_iNavButton with cases 1, 40, 23, 39 and 27 to choose which highlight, label colour and icon tint to apply. doNav treats 23, 39 and 1 as screens that need a real account. If the stored "username" is null or equals "newuser@orderapp.example", it reroutes to 14. The click listeners pass 40, 27, 23, 39 and 1 to doNavButton. Nothing in this file says that 39 is rewards or that 14 is the first-time email screen. A comment or a reader has to carry that knowledge, and a mistyped number still compiles.

I plan to give each view ID a named static final int on NavManager, since NavManager owns doNavigate and the view stack. I will use names like VIEW_HOME_SCREEN, VIEW_ORDER_LOCATIONS, VIEW_ORDER_HISTORY, VIEW_REWARDS, VIEW_ACCOUNT_SETTINGS and VIEW_FIRST_TIME_EMAIL, and refer to them everywhere. I considered a Java enum, but the IDs are stored as ints in fields like m_iNavButton and m_iLoginParentViewID and passed to doNavigate(int, ...). Compile-time int constants also stay legal as switch case labels, so every signature and stored value stays the same. A separate constants class would split the knowledge away from the navigator that interprets it.

The values have to match the old literals exactly. The two screens must share none: VIEW_HOME_SCREEN (40) and VIEW_HOME (20) are different, and first_time_home navigates to 20 with a stack flag of true. Mixing them up would quietly change behaviour. I will check each constant's value against the literal it replaces one at a time. In particular, the guest check in doNav has to keep rerouting the same three buttons to the email entry view. The switch must also keep its fallthrough-free structure so the cases stay distinct. Duplicate constant values would show up as a compile error there, and that error is a useful guard.

This cannot stop at NavButtons. home_screen, first_time_location, first_time_home, account_settings, first_time_create, first_time_email and first_time_profile all pass literals to doNavigate or compare against m_iLoginParentViewID. The one in first_time_profile is 21, the order view. They need the same treatment, or the numbers stay half-named. Comments that still speak of "view 27" or "view 40" should probably be rewritten in terms of the names too. Any remaining bare integers in other callers and in NavManager's own dispatch still need a sweep.

A test should pin each constant to its old integer value, so that a later renumbering fails loudly. It should also check that a guest username reroutes history, rewards and more to the email view while home and order go straight through. For each m_iNavButton value, exactly the matching button should be highlighted.